Three screens can't show what they need because the synced tables they read only keep some of their columns. The sponsors table stores just a sponsor's name, so a sponsor page can't show its description, website or image. The events table has no description, so the event information page has nothing to show below the name. The attendees table doesn't record whether an attendee accepts messages or appears in chat, so the send-message screen can't list only the people who can be messaged. Each table should keep these fields so the new screens can show them.

SchemaManager builds a map from table name to the array of column names each synced table has, besides whatever columns it always carries. Right now "sponsors" lists only "name". "events" ends its list with "timestamp" and "timezone" and has no "description". "attendees" stops at "twitter". If the schema is used to create tables or to filter which fields of synced rows are stored, which seems likely, these values are dropped or have no column to live in. Then a query such as the chat screen's filter on allowmessaging = '1' would fail or match nothing.

The fix is to extend those three arrays. Sponsors gain "description", "website" and "imageurl"; the sponsor detail reads the first two through hasValue and getString. Events gain "description", which the information page copies into its arguments next to "name". Attendees gain "allowmessaging" and "visibleinchat". The first is the messaging filter. The second isn't used by the new screens yet, but it comes from the same source, so I'm adding it now. I could have the screens fetch these fields themselves, but every other module reads the local tables through AppDatabase, so declaring the columns here fits the existing pattern. The other arrays are mostly alphabetical. I'm appending the new names at the end to keep the edit small, and I need to check that nothing depends on column order.

The bigger risk is devices that already have these tables. Whether adding names to the schema triggers an ALTER TABLE, a rebuild, or nothing until the next full sync still needs checking in the code that uses this map. The information page falls back to the "app" row when no event row is found, and that row's description is read as well. The "app" entry here has no "description", so I need to check whether it is present some other way. Sponsors with empty fields should work, because the detail screen checks hasValue before showing them.

A test should confirm that the schema lists the new columns for sponsors, events and attendees. It should also confirm that a synced sponsor or event keeps its description after being stored. Finally, it should check that querying attendees with allowmessaging = '1' returns only the attendees flagged that way.